When a user applies a coupon and then leaves the screen before the subscription result comes back, the app still tries to show the success dialog. By then the fragment has no resources, so nothing should appear. Wanted: a user who has left sees no dialog, while analytics and the cache refresh still happen.

Today onSubscriptionSuccess in TabLoginApplyCouponFragment hides the loading state, records analytics through trackAnalytics, and clears the SubscriptionUtils cache. Then it always calls showSubscriptionSuccessDialog, with null duration and expiry when sub is null. The answer arrives asynchronously after the subscription status fetch. If the activity has been paused, stopped and destroyed in the meantime, the fragment is no longer added and has no resources to build the dialog from. So we either fail or show UI nobody should see.

I'll return early when isAdded is false, and put the check right before the dialog branch, not at the top. That way hideLoading, analytics and clearCache keep running. The purchase did succeed, so it should still be counted, and the stale cache still needs clearing. I'll update the doc comment to say the dialog only shows while the fragment is added. A test should start the coupon flow, wait until the status GET has been issued, destroy the activity, let things settle, and assert that no dialog is showing.